The mobile login service still casts the default device to the old `RemotePrinter` session type to decide between port 443 and 8443. Device objects now come from the `app.lantedor` device model, so this cast is wrong. Login should pick the port from the current device type.

Today the `MobileLoginService` constructor takes `CNMLDeviceManager.getDefaultDevice()`, casts it to `device.session.RemotePrinter`, and calls `isNcapPlatform()`. If that is true, it builds a `MobileLoginClient` on port 443; otherwise it uses 8443. Since the default device is now a `CanonDevice` from `app.lantedor`, the cast to `RemotePrinter` probably fails or depends on a type that is being retired. The smallest fix is to cast to `CanonDevice` and keep calling `isNcapPlatform()`, which leaves the 443/8443 logic as it is. I swap the import to match and reword the comment to say "HTTPS devices." I'd rather not move the port choice into the device class here, because that widens the change.

The cast is still unchecked. A null default device or some other type would throw, the same as before. I still need to check that `CanonDevice` really exposes `isNcapPlatform()` with the same meaning, and that any other `RemotePrinter` casts are updated elsewhere. A test should show that an NCAP `CanonDevice` gives port 443 and a non-NCAP one gives 8443.